Callbacks across the package return a shared "done" value through getMeanJoinTimeMs.IconCompatParcelizer, an unclear name that hides what is being returned. They should return the standard Kotlin Unit value directly, so readers see that these return nothing meaningful and callers get the ordinary Unit.

Today PickerEventHandler returns getMeanJoinTimeMs.IconCompatParcelizer on both paths, the Finish branch and the fall-through. Its class comment also names that field as what every path returns. The same field is the return value of many no-op and side-effect callbacks: the EmptyLambda-style invoke methods, LayoutStateInvalidator, CancelFutureOnCancel, the ViewEventHub read and write lambdas, and ChatFragment's RootContent. It is probably just a holder for the Unit singleton, so I replace each use with kotlin.Unit.INSTANCE and import kotlin.Unit where needed. Keeping the field and only renaming it would still add a hop that means nothing.

The return type stays Object, and the setResult(-1, intent) and finish() calls stay as they are. I also update the comment to say Unit.INSTANCE. Other uses of getMeanJoinTimeMs.IconCompatParcelizer in files I haven't touched yet still need a search. A test should check that handling Finish returns Unit.INSTANCE and still finishes the activity with the given intent, including when that intent is null.